The shared callback that runs our document and tag database jobs no longer builds alongside the new document and document-tag data access classes and the table-schema reader. Those classes have settled on one prepared-statement type, its string bind and read calls, and a common place for SQLite helpers such as column lookup. This callback still uses an older statement type and older method and helper names. It also refers to a list builder without importing it. I want it to compile against the same statement API and helpers, with every mode behaving exactly as it does today, so the database layer builds as a whole.

Today ActionDispatcher picks its job by mode and casts target and extra to whatever that mode expects. Several modes run SQL directly on a DbConnection. The documents insert prepares an INSERT OR REPLACE and passes the statement to dao.insertBinder. The tag move binds the new id to placeholder 1 and the old id to placeholder 2. The document-tag links insert reuses one INSERT OR IGNORE statement, resetting it after each row. The tags insert uses nullif(?, 0) so an id of 0 becomes a fresh rowid, and it collects one id per input. Mode 20 binds string arguments by position and reads id and name into TagEntity objects. All of these use a DbStatement, with bindText in the tag move and mode 20 and getText in mode 20, plus helpers spread across classes whose names say nothing about their job: Helpers.columnIndexOrThrow, FocusSearch.lastInsertRowId, and Common.newListBuilder and buildList.

The direct cause of the break is the binders. DocumentDaoImpl and DocumentTagDaoImpl define EntityBinder.bind as taking a SqlStatement, and the statements they fill use bindString, bindLong and bindNull. Passing a DbStatement into binder.bind no longer type-checks. The schema reader and DocumentDaoImpl's readDocuments use SqliteUtil.getColumnIndex, getColumnIndexOrThrow, getString and isNull. The dispatcher is the outlier. ListBuilder is also used here with no import, so I will import kotlin.collections.builders.ListBuilder.

I could wrap the old statement type in an adapter, or move the new classes back to DbStatement. I'd rather do neither. An adapter keeps two names for the same thing. Reverting would mean editing several consistent files to match the one that lags. So the dispatcher moves to SqlStatement, bindString and getString. Column lookup and last-inserted-rowid go through SqliteUtil, and the list builder helpers come from Strings. This is a rename only: SQL text, placeholder positions, loop structure and close handling stay exactly as they are.

The edge cases are the ones this code already encodes, and I must keep them intact. In the tag move, swapping the two bindString calls would move tags the wrong way, so the new id stays at 1 and the old id at 2. In the links insert, null entries are skipped, and reset() still follows each step so the statement can be reused. In the tags insert, null inputs still add -1 and others add the last inserted rowid, so the output keeps input order and length. In mode 20, column indexes are still looked up once before stepping, and a missing id or name column still throws. Arguments must still all be Strings, bound in list order from argIndex. Statements still close in finally blocks or through Closeables.closeFinally.

Beyond this file, I need to confirm that SqliteUtil really provides getLastInsertedRowId and getColumnIndexOrThrow with the argument shapes used here. Strings must provide newListBuilder and buildList with the same behaviour the Common versions had. SqlStatement must expose bindString(value, index) in that argument order, plus step, reset, getLong, getString and close. Other callers of the old helper names probably need the same update, so I'll search for them.

A test should run each touched mode against an in-memory database. Inserting a document twice with the same id should leave one row holding the second values. Moving tags should leave the links under the new id and none under the old. The tag insert should return ids in input order, with -1 for a null entry and a new rowid when the id is 0. Mode 20 should return TagEntity values matching the query's rows, and fail clearly when the id or name column is absent.